When an image upload fails, the failure callback fires on the OkHttp background thread, while a successful upload is delivered on the main thread. Listeners that touch views on failure can crash or misbehave. Upload failures should be delivered on the main thread, just like successes.

In FileUpdateCallBack, onFailure calls activityResponseListener.fail directly on the OkHttp callback thread. The existing comment says success is handled differently: it is posted to the main thread. So a listener sees a different thread depending on the outcome. Any UI work done in fail, such as dismissing a dialog or showing a toast, runs off the main thread. I wrap the fail call in UIUtils.post, the way success is handled. I keep the null check on activityResponseListener inside the Runnable so it is evaluated when the post runs. I also update the comment. Neither path checks whether the activity is still alive, and I leave that as it is.

The test listener should record whether each reply arrives on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). The test should start an updateImage against a server that fails. It then asserts two things: an IOException is delivered, and that reply arrives on the main thread.